In the search screen, a response from an earlier query can arrive after a new keyword has been submitted. It then gets applied to the new search, mixing or replacing the current results or marking load-more as failed. Only responses for the latest search should affect the list, so results always match the keyword on screen.

Right now the search submit handler sets keyword, resets page to 1 and calls getSearchData, which fires novate.rxGet against Urls.IndexSearch. Nothing ties a callback to the request that started it. If the user searches again before the earlier request finishes, that stale onNext still parses the response and updates the adapter, and a stale onError still calls adapter.loadMoreFail on the new list. The old request is never cancelled or ignored, so responses race.

I'll keep an int counter in the activity and bump it only when a new keyword is submitted. getSearchData captures the counter in a final local, and both onNext and onError return early when it no longer matches. Load-more calls keep the same counter, so paging within the current search still goes through. I'm not cancelling the Rx subscription because that needs the disposable, and a counter guard is simpler. A test should submit two searches, finish the first one last, and check that its data and its error are both ignored.